Notification titles, card text, heads-up content and the notification channel all get the family app name from `getFamilyAppName2` in the melrelio common extensions. We want every notification surface to use the shared `getFamilyAppName` helper from the familyguard common extensions. Then the app name comes from one source and reads the same everywhere.

Right now `ShareDataErrorNotification` builds both error contents with `context.getFamilyAppName2()`. One is for an uninstalled observer and the other is the general case, and the name is the last format argument. Other places use the same helper: the channel setup in `NotificationManager`, where the app name is both the channel id and the channel name, and several card views. In the open-system-limit card it is called with a different form, `getFamilyAppName2(context)`. I want all of these on the familyguard `getFamilyAppName(context)`, which already sits in the package next to `getFamilyAppString` and `selectByPlatform`.

This is a mechanical swap of the import and the calls. The format argument order stays the same, and the branching on uninstalled versus installed does not change. The risk is the channel id. If the new helper returns a different string than the old one, the channel id changes and a new channel gets created. I still need to check that. A test should check that the error content and the channel id contain the expected app name.